The Chinese sheet test class keeps its own private helpers. They look up controls in the main content, make a change and wait for the preview to rebuild, snapshot a page to pixels, and assert that a setting visibly redraws the first page. It also has an inline check that print and both exports in the action bar stop at the licence check. We now want the same kind of coverage for the English and blank-workbook sheets, and copying these helpers into a second test class would let the two drift apart. They should be available to every sheet test.

Right now ProgramTestSupport offers generic pieces: fx, find, mainContent, pages, labeled, waitUntil, and assertStopsAtLicenceCheck, which checks one action against the licence dialog. The sheet-specific glue lives privately in ChineseSheetTest. That glue is a controls lookup, a change method that records the first page and waits until pages().get(0) is a different VBox, an image snapshot that reads ARGB pixels into an int array, and assertRedraws, which compares those arrays before and after. The print/export walk is inline in printAndExportStopAtTheLicenceCheck. A new EnglishAndBlankSheetTest needs exactly these, so the cleanest step is to move them into the support class as public statics and have both test classes import them.

I am moving the code rather than generalising it. change still relies on the preview replacing its first page node, which is how these sheets rebuild, so the identity check `pages().get(0) != before` carries over unchanged. image keeps the snapshot-to-IntBuffer approach with w as the scanline stride, so pixel comparisons behave the same as before. The new support methods need imports for IntBuffer, Arrays, PixelFormat and WritableImage. ChineseSheetTest can then drop those imports, along with Node and Predicate. controls keeps its signature, a Class plus a Predicate, and searches from mainContent().

The action-bar check becomes assertActionBarStopsAtLicenceCheck. It finds the VBox whose id is "actionBarContainer", fires 打印 through assertStopsAtLicenceCheck, and then handles each of 导出PNG and 导出PDF the same way. For each item it fires 导出 to open the menu, finds the showing ContextMenu window, and picks the item with matching text. Inside the guarded action it hides the parent popup before firing the item, so the open menu does not linger while the dialog check runs. A leftover menu could also upset the check's final wait that only the main stage is showing. The menu is reopened for each item because hiding it closes it. orElseThrow makes a missing menu item fail loudly, not silently skip. The old cast to VBox is redundant given the typed find, so I leave it out.

ChineseSheetTest has to switch to the static imports for controls, change and assertRedraws, and remove its private copies. That way no duplicate name hides the shared version. Its print/export test can call the shared assertion after openSheet. The new English/blank test uses the same helpers plus contentRows and openFromCard of its own.

For tests, the existing Chinese tests should pass unchanged, since behaviour is identical. The English and blank sheets should show that print, PNG and PDF each stop at the licence check. They should also show that settings changes redraw the first page, and that typing or picking IPA symbols rebuilds the preview with the expected content rows and counter text.